The payment-in-progress fragment binding module refers to its injector types through an unclear `dc.b_2` type with a nested `b_3`. This makes the Dagger wiring hard to read and maintain. It should be expressed in terms of Dagger's Android injector and its factory, like the sibling fragment binding modules.

Right now FragmentBindingModule_BindPaymentInProgressFragment imports `dc.b_2`. Its subcomponent extends `b_2`, the nested Factory extends `b_2.b_3`, `create` returns `b_2`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. The names say nothing. The shape, though, is plainly an injector with `inject(Object)` and a factory with `create(Object)`. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The sibling modules for Bus, Payment, Contacts, Passengers and the others are moving to those same types, and one of them imports from `ac.b_2` rather than `dc.b_2`. So I want every module on one real type. I don't want to keep some alias that differs from file to file.

I'm only swapping types. The private constructor, the `@FragmentScope` annotation and the method signatures keep their shape. Since `AndroidInjector` is generic and I'm using it raw, I expect raw-type warnings but no behaviour change. Call sites that consume these factories probably need a look so they use the same types. The check that matters is whether the Dagger component still compiles and the payment-in-progress fragment still gets injected.